The portfolio pay screen no longer builds against the current foundation and project-foundation modules. Those modules have reorganized their packages and renamed several members: the HTTP helper, the user session singleton and its token getter, the URL builder's common-parameter method, the typed close event, the bank-card-selected event's field, and the base activity's layout-with-title setup. This screen still refers to the old names. It needs to compile and behave exactly as before: the same request parameters, the same endpoint choice by purchase type, and the same reactions to bank-card, account and close events.

Right now the activity imports HttpClient from the foundation http package, UserSession from an account package, TypedCloseEvent, and ApiUrlBuilder from a network package. It builds its pay-info request by putting sessionId, token (via getToken), uid and accountType unconditionally, then amount when the input is non-empty. It then calls appendCommonParams and fires HttpClient.request at one of four endpoints. COMPLEMENT_PAY_INFO has the portfolioId substituted for "{$}". Purchase type "1" maps to APPEND_PAY_INFO, "3" to FIXED_INVEST_PAY_INFO, and anything else to PURCHASE_PAY_INFO. onCreate calls setContentLayout, the bank-card handler reads event.bankCard, and the close handler takes a TypedCloseEvent.

None of those names match the libraries any more. The sibling activities (the not-complete portfolio list, profit history, choose bank card, trade list) each still reference their own mix of old names. Some use session, url, request or constant packages, and some use setContentWithTitle or setupLayout. So the libraries settled on one layout, and every caller has to move to it. The target is HttpUtil in foundation.network, UserSession in projectfoundation.manager, ApiUrlBuilder in projectfoundation.api, and CloseEvent2. The members become getUserToken, addCommonParams, httpGet, setContentViewWithTitle, and the event field card.

I could instead put forwarding aliases back into the libraries so old callers keep compiling. That would leave several parallel names for the same things and keep the drift going, so I'm updating the callers directly. Every change here is a one-for-one substitution. I'm not restructuring the request building, the endpoint ternary, or any handler logic.

The points to verify are the ones where a rename could hide a change in meaning. Does HttpUtil.httpGet send the request the same way HttpClient.request did? The name says GET, and I need to confirm the old call was also a GET, and that the callback type PayInfoCallback still fits the new signature. I also need to confirm that addCommonParams still runs after the session fields, so any overlapping key still ends up with the common value. getUserToken should return the same token getToken did. BankCardSelectedEvent.card should be the same BankCard. CloseEvent2 should still carry a type field, since the handler reads event.type, and its body stays as it is. The empty or null session values are still put as before. The wider change also covers the other activities, and probably more files beyond those, all of which need the same substitutions.

Tests should pin down the behavior, not just compilation. For each purchase type (complement, "1", "3", other), check that the endpoint and parameter map are unchanged, including the complement template substitution and that amount is omitted when the input is empty. Check that a BankCardSelectedEvent rebinds the card shown on screen. Check that a CloseEvent2 with type "1" still finishes the activity.